On the direct-member screen, searching for a name that matches nobody shows the empty view, but rows from the previous search can stay on screen behind it, which contradicts the empty state. When a search comes back with no results, the list should be empty. Separately, after picking a member for the team performance view, the heading should show the picked name while the person rows keep their own labels.

In `DirectMemberActivity`, when the response for page 1 arrives, `mItems` is cleared so the new results replace the old ones. The adapter, though, is probably only told about changes later, when items are added from a non-empty list. For an empty result nothing is added, so the RecyclerView is never told that its data went away and keeps drawing the stale rows while the empty view appears. I will call `mAdapter.notifyDataSetChanged()` right after the clear. I could notify only in the empty-result branch, but notifying at the clear point keeps the adapter in step with `mItems` whatever follows. On a non-empty page 1 this probably means two notifications, which is harmless. Later pages are unaffected because the clear only happens when `mPage == 1`.

In the test, the no-match search should check both that `empty_view` is visible and that `rows(direct)` is empty. Checking the empty view alone would pass even with stale rows. For the team pick, I will wrap the heading check in `waitFor`, since the result may update asynchronously. I will also pin that `tv_name` shows 陈晨 while the first `rcy_person` row still reads 我的团队, so the pick renames only the heading and not the row.